Placing a product into a to-bin goes wrong when the job card splits that product across more than one to-bin row. For example, 5 of SKU-100 spread over rows of 3 and 2. Scanning the full 5 does not fill both rows. The placed quantity does not reach the second row, and the "placed into To-Bin" confirmation does not come when it should, so the transfer cannot finish or sync cleanly. Entering the whole quantity should fill each row in turn, show the confirmation once, and sync so that the server's binned quantities and bin stock match the move.

In `ToBinProductScanner`, the scanned quantity for a product is spread over that product's bin-transfer rows in a loop that runs while `i` is in range and `remQty > 0`. Inside the loop, the row's stored, binned and pending quantities are read from `binTransferListlst.get(0)`, not from `get(i)`. The update call, though, writes to `get(i).getProdStoreTransId()`. When the first row's pending quantity covers the remainder, `remQty` becomes 0. Otherwise the code adds the pending amount to `binnedQty` and adds `remQty - pendingQty` to `totInsQty`, but `remQty` itself never goes down. The completion checks then compare `totInsQty` against `totStoreQty`, which is also taken from row 0.

With a single row per product this mostly works, so nobody notices. With two rows it breaks. Row 0's pending quantity is 3, so the later row gets a binned figure built from row 0's numbers. The remainder is never reduced, so every later row sees the same unchanged `remQty`. The counter compared in the dialog check is not the quantity actually placed, and it is compared against one row's store quantity instead of the product's total. So the right dialog does not appear, and `hasWMS` is not cleared at the right moment. The comments there note that `productStoreTransSyncFinish` uses that flag to decide whether to delete the local rows.

I will read the binned and pending quantities from row `i`. In the overflow branch I will subtract that row's pending quantity from `remQty`, so the next row gets only what is left. The dialog and the `hasWMS` change should happen once, after the whole scanned quantity is placed. So after a successful update, if `remQty` is still above zero, I continue to the next row and skip the dialog. The completion comparison should be against the product's total pending quantity, probably `totpendingqty`, not against row 0's `totStoreQty`. That variable then becomes unused inside the loop, and I will drop it. I am choosing this over rebuilding the split somewhere else because the loop already updates rows one by one through `updateBinTransferRecords`. It just needs per-row values and a real remainder.

There are edge cases to watch. If the scanned quantity is more than the total pending across all rows, the loop stops when the rows run out, with `remQty` still above zero. In that case no dialog shows, so earlier validation probably has to reject over-scans; I should check that it does. The branch where the row covers the remainder still sets `remQty = 0`. I also need to confirm that `totInsQty` in that branch adds up in a way the new comparison against `totpendingqty` can match. That comparison decides between the "No more products are pending for this Bin" message and the plain "placed into To-Bin" message.

The test builds a card from the fake server's `BinTransfer` state. It has from-bin rows on B1 and to-bin rows on B3: SKU-100 as 3 and 2, SKU-300 as 1. It also adds B1 stock for P3 so both products can leave B1. It syncs, scans 5 and 1 out of B1, and then scans 5 of SKU-100 into B3. At that point it expects a dialog containing "Prod#: SKU-100 placed into To-Bin B-01" and the "Data synced successfully." toast. Then it does SKU-300 and waits for the local `ProductStoreTransactionBinTransfer` table to empty.

The test pins down the server state. The `BinnedQty` values for BT3, BT4 and BT5 must read 3, 2 and 1, which shows the second SKU-100 row got the remainder. Bin stock must end as P1 0 and P3 0 in B1, and P1 5 and P3 1 in B3. A small helper reports a stock row as "none" when it is missing, so a missing row reads clearly in the failure message.